The finalize-register confirmation in Reports2 no longer type-checks against the reworked Dialogs helper. Assigning the result of showAndWait() to an Optional<ButtonType> is probably rejected, which blocks the build. The OK/Cancel confirmation before closing a register should compile and keep working as before.

The finalize button's handler calls Dialogs.dialog(...) with a title, a header, a message and ButtonType.OK and ButtonType.CANCEL. It chains showAndWait() directly and stores the result in Optional<ButtonType>. Elsewhere, in TimeCard, the same helper is assigned to a declared Dialogs.LandarelDialog<ButtonType>, so the result type is probably generic. That assignment gives the compiler a target type. The chained call gives none: Java does not carry the Optional<ButtonType> target back through showAndWait() to the receiver. The dialog's type parameter is therefore probably inferred as something wider, and the assignment fails.

The smallest fix is an explicit type witness, Dialogs.<ButtonType>dialog(...). The alternative is to split out a typed local the way TimeCard does, but that is more churn for one confirmation. The OK check, the cash-count sum and the finalize logic stay untouched. I should probably look at the other chained Dialogs.dialog(...).showAndWait() calls in this class and elsewhere. The real test is that the class compiles and that clicking OK still finalizes while Cancel or closing the dialog does nothing.